Several dialog classes (AlmetixSignConfig, CustomHandwrite, CustomSignature, MessageDialog) each repeat the same version check to pick the overlay window type when shown without an Activity. This duplicated logic should live in one place, so any future change to the choice happens once and stays consistent.

Right now each of these dialogs carries its own copy of the same ternary. On Android O and later it uses TYPE_APPLICATION_OVERLAY, otherwise TYPE_SYSTEM_ALERT. That copy goes into getWindow().setType before show(). The conditions around the call differ. AlmetixSignConfig, CustomHandwrite and CustomSignature check that the context is not an Activity. MessageDialog instead checks the SDK level against M, or Settings.canDrawOverlays. Those guards are per-caller policy, so I keep them where they are and share only the type choice.

I'll add a static package-level helper on AlmetixSignConfig, since it already imports Build and WindowManager and the other classes sit alongside it. I would probably rather not add a new utility file just for three lines.

With the ternary gone, MessageDialog no longer needs its WindowManager import, and CustomSignature no longer needs Build. I still need to check that nothing else in those files uses them. CustomSignature probably still uses WindowManager elsewhere, and MessageDialog still needs Build for the M check.

A test should confirm the helper returns TYPE_APPLICATION_OVERLAY on API 26 and above, and TYPE_SYSTEM_ALERT below that.